In the cloud pharmacy product list, the price field in each row does not behave as intended. On devices whose locale uses a comma as the decimal separator, the formatted price may not parse correctly. Separately, the input limits built for the price field, such as the decimal-place and min/max filters, never seem to apply. Price entry should work the same in every locale and respect those limits.

In the binding code, a `DecimalFormat` named df2 floors a price to two fraction digits with grouping turned off. The comment says the result has to stay parseable by `Double.valueOf`. But the `DecimalFormat` takes its symbols from the default locale, so under a German or French locale it writes "12,34". `Double.valueOf` then throws or misreads that string. Turning grouping off does not help, because the decimal separator is the problem. I will set `DecimalFormatSymbols.getInstance(Locale.US)` on df2 so the output always uses a dot. I prefer this to swapping commas after formatting, because it keeps the format and the parse consistent.

The `filters` array holding inputFilter and inputFilterMinMax is built in the branch that shows `ll_change_price`, but it is never passed to `holder.et_price`. I will call `setFilters(filters)` at the end of binding. Since views get recycled, this should run on every bind, so rows without the branch probably get whatever `filters` holds by default. A test should bind under a comma locale and check that df2 produces "12.34" and parses back without error. It should also check that et_price rejects input beyond the limits.